The shelf button interface uses names that hide what its methods do. The "retry count" setter really stores the action or run type. "Enabled" really means the button is held down. The two "send" methods really report a button going down and coming up, with a button index and a time. The callback's "done" and "step" events really mean a double press and a single press of one button. Every new controller gets these wrong, and the Okin handler even calls its field a title resource id. I want the interface, its callback and its helpers renamed to match their real meaning, with no change in behaviour.

Today ShelfMotionHandler implements ShelfDriver. setRetryCount only stores its argument in `action`, and the comment admits this. setEnabled is the press/release state. A second press while `running` is set returns at once. Any other call sets `running`, disposes the pending timer and calls stopAllElectricShelf. If that succeeds and the button is pressed, it schedules runAction after 200 ms, subscribing on the io scheduler. The remaining methods pass straight through to ShelfCommands. The logic is sound, but no name says it. ButtonTimer shows the truth most clearly. sendTimed records a press time per button index (0 or 1) and decides between a single press and a double press. sendDelayed handles release. The callback fires onDone after 2200 ms for a double press and onStep(index) for a single button. Names like retry count, timed, delayed, done and step describe none of this.

I want a rename across the whole API, not new comments on the old names, because the confusion spreads to every implementer. OkinPressHandler keeps a `titleResId`, and the parameter names of postRepeating differ between classes (initialDelay/period against delay/intervalSeconds). The new names say what happens: setRunType and setPressed; pressButton and releaseButton taking (button, time); and repeatTask taking (task, count, intervalMs). On the callback side they become onDoublePress and onSinglePress(button). Before I settle the repeatTask parameter names, I need to check that the default helper really reads them as a count and a millisecond interval. The two parameter sets in use today disagree, so I must not guess. The helper classes follow the same pattern: ShelfCommands becomes PressHandlerDefaults, ShelfReports becomes PressCallbackDefaults, and Provider becomes PressHandlerProvider.

Inside ShelfMotionHandler the body of setPressed stays as it is. It keeps the same early return, the same dispose-then-stop order and the same 200 ms timer, with only the parameter and comment wording changed. I leave the log strings alone, so anyone grepping "setPressElectricShelfBtn" or "mTitleResId" still finds them.

The other changes have to happen in the same step or the build breaks. OkinPressHandler, ButtonTimer and ElectricShelfManager need their updates, with `mThread` in the manager becoming `mPressHandler`. Any other implementer or caller in the project still needs a search. Tests should pin down that behaviour is the same. A repeated press while running must not stop the shelf again or reschedule. A release must dispose a pending timer and stop all motion. runAction must fire once, 200 ms after a press whose stop succeeded. In ButtonTimer, pressing two buttons must still produce a double press and cancel the single-press steps.